Callers of the network layer get a generic request builder back from the factory and then have to cast it to the post request type before adding params. Callers should get the concrete post request type directly, with no casts, so a wrong cast cannot silently break a request.

In quickTransfer, the code takes OkHttpManager.newPostRequest() as a RequestBuilder, sets the url and the tag (this) on it, and then casts it to PostRequest to add type and company_id. The cast only works because the factory happens to return a PostRequest. One caller even carries a comment saying it relies on that. Casting by hand like this is repeated across many screens and managers, and also happens for newFormRequest and newRequestBuilder.

My plan is to have the factories return the concrete types: PostRequest, FormRequestBuilder and RequestCall. Each call site then holds a single typed variable, and the RequestBuilder imports that are no longer used can go. Keeping the casts and only adding checks would leave the fragility in place. url and tag still need to be callable on the concrete type, which probably comes from inheritance, but that needs a look. A test should confirm that quickTransfer still sends the same url, tag and params.